A pricing adjustment exposes its description, the quantity it touched and the pricing-model index. It does not expose the total amount it changed, or the coupon through which its promotion was claimed. Promotion and reporting code needs both to attribute discounts to coupons and to sum them.

PricingAdjustment already keeps mAdjustment, the whole change it made to the amount, and uses it in toString. Nothing outside the class can read it, though. Callers can get mQuantityAdjusted and mPricingModelIndex, but not the amount. I am adding a plain getter, getTotalAdjustment, instead of making callers multiply a per-unit figure by quantity. mAdjustment is already the total, and toString prints it next to the quantity rather than scaling by it. The javadoc should say the value is negative for a discount, so callers don't flip the sign.

The coupon is new state. The class is Serializable, so a RepositoryItem field adds to the serialized form. Whether every coupon item serializes cleanly still needs a look. The coupon defaults to null when the promotion wasn't claimed through one. Something has to call setCoupon where adjustments are built, probably next to the promotion code that now takes a coupon in addPromotion. Tests should check that getTotalAdjustment returns the stored amount unchanged, and that getCoupon is null unless it has been set.